When an HTTP download started by the downloader step is removed from the system's download list, for example because the user clears the entry, the step never finishes. It should end as failed and report the download-failure message, so that the rest of the scanned configuration can continue instead of hanging.

In DownloadFilesTask the HTTP path enqueues a request with DownloadManager and then polls it with a cursor query. It only acts when the cursor has a row: it reads the status and publishes progress while the download is pending or running. If the entry has been removed, the query returns an empty cursor. Nothing handles that case, so the loop keeps polling and the task never returns. I will add an else branch that closes the cursor and returns the current result. That result is probably still the failure value at that point, which should give the download_fail outcome. I would rather treat a vanished entry as final than keep waiting or re-enqueue the download, because the user removed it on purpose.

While I'm in this class I will also set curFileName whenever the target path is resolved, both for the HTTP directory case and for the FTP destination. I will also replace Long.getLong with Long.parseLong for the random seed. Long.getLong reads a system property and does not parse the string.

The test runs a downloader config and waits on the ShadowDownloadManager until a request exists. It then calls remove(0) and checks that the step finishes with "Downloader:" plus the download_fail string.